The e-invoice screen and several other view models publish state through a holder type whose name is unclear and whose `read` method actually writes a value and notifies observers. Readers get this wrong easily. These fields should use the standard lifecycle-aware observable, with no change in behaviour.

Today `EInvoiceViewModel` declares `buttonEnabled`, `dismissEvent`, `invalidInputEvent` and its other fields as `gR`. `SaveClickListener` updates them with `read(...)`, which publishes a value even though its name says it reads one. When `isInvalidNumber(input)` is true, the listener only sets `buttonEnabled` to true. Otherwise it sets `invalidInputEvent`, then `buttonEnabled` false, then `dismissEvent` true, and then calls `updateEInvoice`. I keep that order exactly and keep the branch logic as it is.

I switch the fields to `MutableLiveData` and call `setValue`, not `postValue`. That keeps dispatch synchronous, so observers still see the events in the same sequence. Click listeners run on the main thread. I should check that the `onSuccess` callback in the view model does too, because `setValue` requires it. The same rename reaches other callers as well: `DeleteClickListener`, `CancelClickListener2`, `SettingsCallback`, `ResponseCallback`, `NoticeCallback`, and the `navigationEvent.call()` sites, which become `setValue(null)`.

A test should pin down three things. With invalid input, `buttonEnabled` becomes true and `updateEInvoice` is never called. With valid input, the three fields are set in the stated order before the update runs. Observers must actually receive those values.